The Google Play payment class is littered with explicit `(String)` casts on values that are already strings. Examples are the SKU read from a purchase's SKU list and the keys taken from a JSON object's key iterator. The IDE and lint flag every one of them as a redundant cast. This adds warning noise and makes the purchase, missed-order and subscription paths harder to read. I'd like these unnecessary casts cleaned up so the code compiles warning-free on this point. Behavior must stay exactly the same: the same analytics events, the same SKU values and the same result callbacks.

The class reports purchase outcomes in several places: the missed-order check for consumables, the missed-order check for subscriptions, the automatic re-order path, and the purchase-state handling for PURCHASED, PENDING and the fallback state. Each of these passes `purchase.getSkus().get(0)` into `payCustomReturnEvent` or `sendResult`, and each wraps it in `(String)`. Separately, the map-building loop over a JSON object does `key = (String) keyIterator.next();`.

These casts do nothing. `getSkus()` on the billing library's `Purchase` returns an `ArrayList<String>`, so `get(0)` is already a `String`. One of the subscription lines already calls `sendResult(GOOGLEPLAY_OWNED_SUB_SKU, list.get(i).getSkus().get(0))` with no cast, and it compiles, so the uncast form works with these signatures. The JSON loop should work the same way, because `keys()` on `org.json.JSONObject` is typed `Iterator<String>`. I still want to confirm that `keyIterator` is declared as `Iterator<String>` and not as a raw `Iterator`. If it were raw, removing the cast would fail to compile, and the correct fix would be to give the declaration its type parameter instead.

The fix is simply to delete the casts. I considered pulling `purchase.getSkus().get(0)` into a local `sku` variable, since it repeats within each branch. That would change more than the task asks for, so I'll keep this to cast removal. Another option would be to suppress the inspection, but that hides the noise without dealing with it.

The edge cases stay as they are. If `getSkus()` returned an empty list, `get(0)` would throw whether or not the cast is there, so this cleanup does not change that path. The analytics codes (21120, 20130), the status values (0, 207, 201) and the message strings all stay the same. The ordering is untouched too: in the consumable branch `notifyPayResult` still runs before the event, and in the subscription branch `checkSubOrder` still runs before it. Overload resolution for `sendResult` and `payCustomReturnEvent` does not change either, since the argument's static type was `String` before and is still `String`.

Nothing else needs to change, because the edit is confined to expressions inside this class. I'll scan the rest of the file for any remaining redundant casts of the same kind so the warning is gone entirely. Then I'll rebuild to make sure no call site has become ambiguous.

Since this is a no-op refactor, the check is mostly compilation plus the existing flows. For a test, I'd pin down that a PURCHASED, a PENDING and an unspecified purchase each emit `payCustomReturnEvent` with the expected code, status and first SKU. A stub `Purchase` with a known SKU is enough. I'd also check that the JSON-to-map helper still produces a map whose keys match the JSON object's keys.